The SDK bridge code has misspelled identifiers that make it harder to read and search. The exit handler is spelled "Eixt" instead of "Exit". The order object in the payment routine is named with "oder" instead of "order". The ad manager uses "plantform" for its platform parameter. The push receiver has local names like "msgCntent" and "tinent". I want these names corrected so the code reads clearly and can be found with an ordinary search. Nothing should change at runtime: payment, exit and ad flows must behave exactly as they do now, including the data keys read from the game.

Right now the message dispatcher in QuickSDKH sends type 5 to a public static method called SDKEixtGame. That method picks between the channel's own exit path, using Sdk.exit when Platform.getInstance().isShowExitDialog() is true, and a local confirm dialog otherwise. SDKPay builds a GameRoleInfo and an OrderInfo called oderInfo. It fills the order from the JSON (cp order id, amount, count, goods id, extras, goods name by goodID) and then passes it to Payment.getInstance().pay. Both names are typos. They make the code harder to grep and invite more misspellings.

The fix is purely a rename. I'm changing SDKEixtGame to SDKExitGame and oderInfo to orderInfo, and the logic stays exactly the same. In the payment routine every setter call, the amount branch and the goods-name branch for "35", "36" and the rest keep their arguments. Only the receiver name changes, and the final pay call gets the renamed object. One thing I'll deliberately leave alone is the JSON key "GameOderid". It carries the same misspelling, but it's the field name the game side sends, so renaming it would quietly break order ids. The same goes for every other key read from joData. Those are the bridge's contract, not local names.

SDKExitGame is public static, so the dispatcher's case 5 isn't the only possible caller. Before renaming I need to search the project for any other call site. That includes reflection or string-based native or engine calls, where the old name might appear as text rather than as a Java reference. If something outside Java calls it by name, the rename has to be mirrored there too. oderInfo is a plain local, so changing it has no reach beyond the method.

The same cleanup covers the neighbouring files. In AdManager, the plantform parameter of isShow, isReady and showVideo becomes platform. These are parameter names only, so callers passing positional ints are unaffected. One debug message keeps the literal text "plantform: " in its string while the value now comes from the renamed variable. I'm leaving that text as it is for now because it's log output, not an identifier. In the TalkingData push receiver I'm renaming msgCntent, LaunchIntent, tinent and tframetype to msgContent, launchIntent, uriIntent and messageType. The Intent flags, extras and type comparisons all stay the same.

There's no behaviour to test beyond compilation and parity. A check should confirm that the project builds and that a type 5 message still reaches the exit handler. A type 4 message should still produce an order with the same cp order id taken from "GameOderid", the same amount rule, count, goods id, extras and goods name as before. Ad platform routing and push handling for each message type should also be unchanged.